The pager in EDTPage hardcodes page index 3 for the days-and-weeks view in split mode. It does so in two places: where fragments are created and where the activity is told which page changed. Its scroll callbacks also keep meaningless parameter names like arg0. Settings and other pages have the same kind of bare page numbers. The wanted outcome is that page identities are named in one place and the code reads clearly. Adding or reordering pages should then not break split mode silently.

Today getItem remaps tab 1 to page 3 when splitted is true, and onPageSelected repeats the same remap before calling getActivity().onPageChanged. Nothing ties that 3 to what it means, and the comments simply restate "page 3". SettingsPage does the same with the "page" extra value 4 when it restarts the activity for the dark theme or night mode. I want named constants on PageManager, DAYS_WEEKS_PAGE and SETTINGS_PAGE, shared across files. I will reference them here instead of defining a local constant, because the activity and settings code interpret the same page numbers and need a single source of truth. I assume PageManager defines DAYS_WEEKS_PAGE as 3 and SETTINGS_PAGE as 4 so that behaviour stays identical; that needs a check when I add them.

Both remap sites must use the same constant. Otherwise the fragment shown and the page reported to the activity could drift apart. While I'm in here, I'll rename the listener arguments to state, position, positionOffset and positionOffsetPixels. Those callbacks are empty, so this is purely readability. A test should check that with splitted on, selecting tab 1 reports DAYS_WEEKS_PAGE. With splitted off, tab 1 should report 1, and tab 0 should always report 0.